Two problems affect the bench evaluation photo screen. First, an upload that the server rejects with an HTTP error status is still reported to the user as a success. Only network failures count as failures today. Second, if the user already has a photo and then opens the camera but cancels, the screen forgets that earlier photo, so it can no longer be shown or uploaded. Errors should be reported honestly, and a cancelled capture should leave the earlier photo in place.

In the upload code, the OkHttp callback sends code 3 to mHandler from every onResponse. onFailure is the only path that sends code 2. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so a server rejection looks like a success. I'll choose the code from arg1.isSuccessful(): 3 on success, 2 otherwise. That reuses the existing failure handling and avoids a new message code. The handler probably only needs to know success or failure, but I should check that code 2 does nothing that only makes sense for a transport error. The callback never closes the response body, which leaks the connection, so I'll close it before posting the message. I'll also update the comment that lists the codes.

For the camera, createImageFile overwrites mCurrentPhotoPath before the camera starts, so onActivityResult can decode or delete that same file. On cancel it deletes the empty temp file, but the field still points at the deleted path, and the earlier photo is lost. I'll remember the prior value in a new field just before the overwrite and restore it on cancel. If no photo existed before, it restores the empty string, so showPicture stays a no-op as its comment describes. Tests should check that a 500 reply is reported as a failure, and that a cancel after an earlier photo still leaves that photo shown and uploadable.